The injection code in InjectableFragment, and in the activity base class alongside it, casts `this` to the type it already has. The build or IDE flags these as redundant-cast warnings. That clutters the output and hides real warnings. The casts should go and behaviour should stay exactly the same.

In InjectableFragment the injection paths assign `(InjectableFragment)this` to a local `target`, and in onAttach they assign `(InjectableFragment)InjectableFragment.this`. Inside this class the expression already has static type InjectableFragment, so both casts are no-ops. The only reason they show up is as redundant-cast warnings. The cast of `generatedComponent()` to FragmentInjector is different. As the nearby comment says, it is where the component type gets checked, so it has to stay. I'll keep the `target` local too and change only its initializer, so the control flow and the `injected` guard stay the same. The activity base class has the same pattern: it casts `activity` back to BaseInjectedActivity before calling `generatedComponent()`. I'll drop that cast there as well and keep the ActivityInjector cast. It is probably worth scanning the rest of the project for similar casts.

Removing these casts cannot change what runs. The existing tests should pass unchanged, and the build should no longer report these warnings.